In the product list adapters, the original price is struck through by replacing the text view's paint flags with strike-through alone. This wipes out the view's other paint flags and can change how that price text renders. The price should get strike-through while keeping whatever paint flags it already had.

Right now SelectLikeAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originpriceview's paint. setFlags replaces the whole flag set, as the existing comment says. So any flags the TextView's paint already carried are cleared, and strike-through becomes the only one. Which flags get lost depends on how the view was set up, probably things like anti-aliasing, and that can make the struck-through price look different from the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else is touched. The comment about replacing the flag set stops being true, so it goes.

ViewHolders are recycled, and onBind runs again on the same view. OR-ing the bit in a second time does nothing, so it is safe to repeat. The same one-line pattern exists in the other content and like adapters and gets the same correction. The price text itself does not change. A test should bind a holder whose paint already has a non-strike flag set. It should then assert that this flag is still set and that strike-through is set, and that both stay set after binding the holder again.